When a place is picked in the birth-place search, the place step it returns to does not show that place as the place of birth. Dismissing the place step's sheet also needs to take the user back to the step before. The picked place should carry over, and dismissal should navigate back properly.

Right now SnackbarState, the callback for a place picked in the birth-place search, stores the place only in `funnelViewModel.inseePickerValue` and then calls `popBackStack`. The place step probably reads the place of birth from `formData`, so it comes back empty. I'll also assign the place to `formData.placeOfBirth` in the same callback, before popping. That way the place step picks it up on return, with no extra handling on the place screen. Both fields should hold the same object.

For the sheet being dismissed on PlaceScreen, I need a small callback that takes a `NavController` and calls `navigateUp` to return to the previous step. It also takes a `kind` Int and stores it as passed; it does not use it.

PlaceScreen passes a `NavController` as `navigator`. So InseePickerToggle has to accept a `NavController` instead of a `NavHostController`, and `onExpandedChange` should use it in place of CellItemLambda.

A test should check three things. After a pick, `inseePickerValue` and `formData.placeOfBirth` both equal the picked place. The back stack is popped once. Dismissing the sheet calls `navigateUp`.